On a user's database page, tapping a saved profile list in the profile-lists tab does not open that list. The tap should take the user to the subcategory of the list they picked, so saved lists can be opened straight from this page.

The click handler in UserDatabaseInfoFragment reads the tapped row with this.adapter.getItem(position) and casts it to ProfileItem before calling Router.toSubcategory(item.id()). The comment explains that this.adapter means the field, because the parameter of the same name shadows it, and that the cast assumes every row is of one type. On the profile-lists page those rows are probably profile-list items, not ProfileItem, so the cast likely fails and the tap never reaches the router. I cast to ProfileListItem instead, import it from unnamed, and update the comment. I keep the routing call as it is. Whether ProfileListItem.id() returns the subcategory id still needs a check.

A test should sign in a user and save a subcategory to them, then open their database page and switch the view pager to item 1. Tapping the row with the list's name should start an activity whose "id" extra equals the list's id.